FilterFragment no longer builds, because SelectionHelper's selectMultipleItems and selectSingleItem now take differently named parameters. The multi-select and single-select filter pickers have to be wired to the new signatures so the filter screen compiles and behaves as before.

FilterFragment calls both SelectionHelper methods with named arguments. Every argument except the trailing lambda is passed by name, so the rename in SelectionHelper breaks each call site. Switching to positional arguments is not a good fix, because a reordering could then compile silently with the wrong values.

So I map each old name to its new one while keeping the same values. For the multi-select call, title becomes name, allSelectionItems becomes items, preSelectedItems becomes preselectedItems, fragment becomes base, anchor becomes containerViewId and filterScope becomes onCancelCallback, the last two still passed as null. For the single-select call, title becomes name, allSelectionItems becomes items, activity is unchanged, and anchor becomes view, taking groupItem.anchor. The trailing lambdas stay as they are and still forward the selection to the view model.

Two mappings rest on my guess at the new semantics: anchor to containerViewId, and filterScope to onCancelCallback. I need to confirm in SelectionHelper that null means the same thing for those parameters as it did before. Any other callers of these helpers need the same treatment. A test should check that picking values still calls onMultiSelectValuesUpdated and onSingleSelectValueUpdated with the chosen items.